The app never starts its push service when it launches, so order updates and other push messages don't reach users as notifications. On launch the app should subscribe for push on its topics. When the user keeps notifications enabled, incoming pushes should appear in the notification bar and open the app when tapped.

Right now the application's onCreate sets up the account manager and the YI13N tracker, then installs the crash handler. Nothing in it brings up the push side, so no GCM registration or topic subscription happens at launch. I want the start to record the launch time if none is stored yet. It should also create the PushManager through getPushManager(), which ties the push service and its topics to the account. Creating it unconditionally keeps the subscription in place. Only the fetchAll call with notificationListener is gated on PreferenceUtils.isNotificationEnabled(), so a user who turned notifications off gets no fetch or listener at startup.

PushManager becomes a process-wide singleton that registers account status listeners. Because of that, the test host's newProcess has to remove those listeners and clear PushManager's instance and ViewUtils' last notification content between tests. A test should show that the app's start subscribes its package topic over GCM. It should also show that a sent payload lands in the notification bar with its alert text, and that tapping it opens ECStoreActivity with the notification intent type and content.